The sensor label column fails when a composite sensor has no severity: building the decorated icon dereferences the null severity and throws a NullPointerException. A sensor with no severity should simply render, and its decorated image should still be cached and reused like any other.

Right now the decorated icon is looked up and stored in the images cache under the sensor type string joined with severity.toString(). When severity is null, that call throws before the cache is even consulted, so the whole label fails. Severity can probably be null here: decorateContainer in the edit part now skips decoration when severity is null and maintenance mode is off, so the same state can reach this provider.

I could add an explicit null branch or a sentinel key. Plain string concatenation already handles null, though. Dropping the toString() call turns a null severity into the text "null", which still gives one stable key per type, so that decorated image is cached and shared like the others. The key probably cannot clash with a real severity, but I should confirm that no Severity's toString() returns "null". I still need to check whether getImageDescriptorSansOkSmall accepts null. A test should render a row with a null severity without an exception and get back the same cached Image object on a second call.